An EPUB publication currently reads its resources either from a plain zip resource provider handed over at load time or from a fresh zip provider opened on its data source. Publications whose entries are encrypted, as listed in encryption.xml, need to be read through whatever provider the engine set up for that load, so that those entries are decrypted. The publication should not assume that provider is a bare zip reader.

Right now EpubPublicationImpl keeps an optional constructor field named zipResourceProvider. resourceProvider() returns it when it is set. Otherwise it looks up the data source through engine.getResourceProvider(pkg.dataSourceId), throws a ReadException when there is none, and opens a zip archive through the zip channel with default ZipResourceProviderOptions. It then caches a new ZipResourceProvider in that same field. The field is already typed as the general ResourceProvider, so it can hold a provider that decrypts. Only the name and the class comment say it is a zip reader. Since the engine will now store a provider that wraps the archive and decrypts the entries named in encryption.xml, I'll rename the field to loadedResourceProvider and rewrite the doc comment to say that. The fallback path stays as it is, because a publication with no stored provider still needs to open its own archive.

Callers that pass the named argument zipResourceProvider will break and need updating. The code that builds the decrypting provider probably sits in the engine's load path, which I still need to check. A test should pin two things. When a provider was stored at load, resourceProvider() returns that exact instance and does not open the archive again. An entry listed in encryption.xml comes back decrypted.